On the orders list, the return-items button on each order card opens the return screen as soon as a finger touches it. A scroll gesture that starts on the button, or a press the user cancels by sliding away, still opens the return flow for that order. That is easy to trigger by accident while scrolling the list. The button should respond only to a completed tap, like any other button. Also, when there are no orders, the empty-state message should tell the user to purchase some items.

The return button in the order card's view holder uses an OnTouchListener. On ACTION_DOWN it reads the card view stored in the button's tag and gets its adapter position from recList.getChildAdapterPosition. It then puts that order's number under "ORDER_NUMBER" in the fragment arguments and calls openMenu on AccountActivity with R.id.return_items_button. It returns false so the button still gets the event. Because the action runs on press, whatever follows the down event, whether a cancel, a drag into a scroll or a lift outside the bounds, can no longer undo it.

The fix is to move the same body into an OnClickListener. The platform then decides what counts as a tap: a click fires on release inside the view and not after ACTION_CANCEL. I could instead keep the touch listener and act on ACTION_UP with my own bounds and cancel checks, but that just rebuilds click handling by hand and would probably miss cases such as accessibility clicks. The tag trick for finding the position stays, and MotionEvent is no longer needed in the fragment. While I'm in the load callback, I'll set the emptyContent text to "Please purchase some items." when ordersList is empty, so the empty state shows a clear message.

The return-flow test currently dispatches only an ACTION_DOWN and expects the return screen, so it has to change. It should send a down followed by a cancel, wait for idle, and assert the title is still "Orders". Then it should perform a real tap and confirm that the product details for the order appear. That pins down both halves: no action on a cancelled press, and the normal flow on a tap.